In settings, pressing cancel on a background job's progress dialog closes the dialog but does not reliably stop that job. It can stop a different task instead, and the album cover repair task cannot be stopped at all. Each dialog's cancel should stop only its own job.

Today the dialog listener's case just before case 8 calls cancel(false) on settingsActivity.coverTask, and case 8 cancels settingsActivity.scanTask. Both also close the dialog with dialog.cancel(). The fields these handlers read do not match the tasks their dialogs stand for. Separately, the AlbumCoverRepairTask started for the custom library is never stored, so nothing can cancel it. My fix is to have the earlier case cancel artistImageTask and case 8 cancel coverTask. In SettingsActivity I store the repair task's executeOnExecutor result in scanTask. I keep the field names as the source of truth instead of shuffling what each launch site writes, because that is easier to read.

Other places also need to change. SettingsActivity probably needs an artistImageTask field, and the artist image and cover launches must assign to the matching fields. Whichever dialog handler cancels scanTask should be checked so it now targets the repair task. The null checks stay, since a dialog can be cancelled before its task is assigned. cancel(false) only stops a task from continuing, so each task must check isCancelled between steps. A test should cancel each dialog and assert that only its own task reports cancelled, and that it does not fail when the field is null.